On the LoRA search screen, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of results. Scrolling through results can also crash when a video item has no visible view holder. A failed load-more should leave paging as it was, and video auto-play should skip items that are not on screen.

When a fetch fails, the worker catches AppException and sends a bare msgFetchError. The handler then finishes refresh and load-more and hides the empty view. It has no idea whether the request was a refresh or a load-more. The page number was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll send the error with obtainMessage, putting loadMode into arg1. In the handler, when arg1 is 1 and page is above 1, I'll decrement page. That assumes loadMode 1 means load-more, which I still need to confirm where loadMode is set. The page > 1 guard keeps the counter from dropping below the first page. Refresh errors are left alone.

In the scroll loop, findViewHolderForAdapterPosition can return null for positions not currently laid out. The code then stores null in holders and calls holder.startVideo3(). I'll add a null check on holder before the release-type test. A test should check that page is unchanged after a failed load-more and that scrolling past video items does not crash.